The Room entity for a playlist row is called `Row2`. The name says nothing about what the class is and reads like a leftover duplicate. Every DAO, repository call, coroutine, test and UI helper that handles rows carries that unclear name. The class should get a descriptive name that marks it as the row entity, and the app and tests should behave exactly as before.

Today `app.rows.Row2` is the row record with number, weight and isVideoRow. `PlaylistOperations.getRow` returns `Row2?` through `GetRowCoroutine`. The `RowDao` signatures, the insert and update adapters, `RowListQuery`, the startup seeding in `StartupCoroutine`, `StreamPlayerStateFlatMap` and `RowTextUtils.buildRowSpan` all take or produce it. I am renaming it to `RowEntity`, because it is the Room entity and that name makes the role plain. A typealias would leave the odd name in place, so I am doing a straight rename across all users.

The class's fields and constructor order stay the same, so the adapters still bind number, weight and the 0/1 boolean in the same slots. I still need to check whether the entity pins its table name or whether Room derives it from the class name. If Room derives it, the rename would change the schema and break the version-2 reopen check. The existing repository and application tests should only swap the constructor name. The reopen test that calls `rowDao().get(1)` should pin down that stored rows still read back equal to `RowEntity(1, 1, true)`.